The list widget makes callers end a pull-down refresh and a load-more through two separate public methods. That surface is awkward to use consistently. Drop these two entry points so finishing a refresh goes through one consistent path. Header and footer must still reset correctly afterwards.

Right now `onPullDownRefreshComplete` sets `mHeaderLayout` to `ILoadingLayout.State.RESET` and calls `smoothScrollTo(0)` to hide the header. `onPullUpRefreshComplete` resets `mFooterLayout` only when its state is `REFRESHING`. That guard matters: it keeps a footer that `setHasMoreData(false)` has put into its "no more data" look from being wiped out. Having two public calls for what callers see as one step ("loading is done") spreads that logic across every caller. So I am taking these methods off the view and letting completion be handled elsewhere. `setHasMoreData` stays as it is.

Every existing caller of the two methods has to move to the new path in the other files. I still need to check where these calls live. Whatever replaces them must keep both behaviours: the header reset plus the scroll back to 0, and the footer reset only while it is refreshing. A test should check three things. After a pull-down finishes, the header is in RESET and scrolled to 0. After a load-more finishes, the footer leaves REFRESHING. A footer in the no-more-data state is left alone.